When the server request in Sparking_Back_Activity fails, the screen still tries to use the response. On the first call there is none, so parsing breaks; on later calls a stale response is shown again. A failed request should instead leave the list as it was.

Both request paths in Sparking_Back_Activity follow the same pattern. They run `httpclient.execute`, store `EntityUtils.toString` into `responseBody`, and the catch block only calls `e.toString()` and carries on.

In the first path the code then builds a `JSONObject` from `responseBody`. On the first call that value is still null, and on later calls it is the previous response. So a failure either breaks parsing or silently re-parses old data. The second path goes straight on to `Log.i("Response : ", responseBody)` and whatever follows. Passing null there is probably a problem as well.

The smallest fix that matches what is wanted is to return from each catch block. The methods return nothing, so an early exit is all that is needed. Nothing gets parsed and the displayed list is left untouched. I considered resetting `responseBody` before each request and checking it for null afterwards. That would spread the checks through the method and still needs a decision on what to show, so I prefer the early return.

The misleading comment above the first try also has to be updated. It should say that a failure parses nothing and leaves the list unchanged.

A test should force the request to throw on the first call. It should check that there is no crash and that the list is unchanged. It should also check that a failure after a success does not re-parse the earlier response.

The code that usually runs after parsing still needs a look. If it dismisses a progress dialog, an early return could leave that dialog showing.